In the conversation list, reused rows can show stale badges. When a row has no portrait URL, no cached user info, or an extra string shorter than two characters, it keeps the badges and VIP marks that another conversation showed in that row. Those rows should show no badges at all.

In the conversation provider's bind method, the views zhenyan, image and vip_z, vip_y, vip_j and vip_n only have their visibility set inside the branch that runs when getPortraitUrl is non-empty and the cached UserInfo has an extra longer than one character. That length check keeps substring(1, 2) in range. Rows are recycled, so when that branch is skipped these views keep whatever state the previous binding left. A conversation without portrait or user info can then show another user's real-name or VIP badge.

I could add else branches at each exit from the condition. Resetting all six views to GONE at the top of binding is simpler and covers every path, including ones added later. The existing branch then only turns on what applies, and it probably already sets the others explicitly. I need to check that nothing inside it relies on a view's earlier visibility. I'll update the comment to match. A test should bind a badged row, then rebind the same holder with an empty portrait URL or a short extra, and check that all six views are GONE.